The shared screen helpers for the Robolectric job tests fall short for the newer settings and chat flows. Their waits give up after about ten seconds, and these flows go through a real stub server and need longer. Clicking by text fires on the label itself, but in list rows and settings entries the row holds the click listener, so nothing happens. Text lookup and view dumps only work against a whole activity window, not a sub-tree such as a list or dialog. Tests also lack a way to grab the first shown view of a given type.

Right now `next` and `waitForText` each loop 100 times, calling `idle()` and checking for a started activity or a matching view. The doc comments put that at up to ten seconds. The flows in the settings and chat tests run sign-up, log-in elsewhere and friend requests through the stub server, so work piles up before a screen reacts. I am raising the loop count to 300 and changing both comments to thirty seconds. I keep the same polling scheme rather than adding a clock-based deadline, because every caller already relies on it and only the bound is too tight.

`click(activity, text)` finds the TextView by text and calls `performClick()` on it. In a RecyclerView row or a preference-style entry the label is usually not clickable, and its parent row is, so the click does nothing. I will start at the found view and walk up through `getParent()` while the current view is not clickable and the parent is a View, then click whatever that walk stops on. If nothing in the chain is clickable, the walk ends at the topmost View ancestor and that gets clicked, which should do nothing harmful. A label that is clickable itself still gets the click directly, as before.

`withText` and `dump` are hardwired to `activity.getWindow().getDecorView()`. I am splitting each of them: the activity versions delegate to new overloads that take a root View, so callers can scope a search to a list or a dialog's view tree. The View overload of `dump` then has no activity to ask for resources, so it resolves entry names through `view.getResources()`. The existing `RuntimeException` fallback that prints the raw id still covers ids that cannot be resolved. The activity version of `dump` keeps its "ClassName:" prefix by joining that with the root dump. I am also adding a generic `find(activity, type)` that returns the first shown view of a class and fails with an AssertionError naming the type, so tests don't each write their own walk over `shown`.

Tests that use these helpers should pin down a few things. Clicking a row's label by text has to open the row's target. A wait that takes longer than ten seconds has to still succeed. Scoped `withText` must not match views outside its root. The existing callers of the activity overloads need a quick check that they behave the same.